On the zone wireless device screen, the view is left in its loading state with nothing shown when one of the background requests fails. This affects the remote-control list, the external device status, the zone config and the zone info requests. Each of these failures should end loading and show the empty state, so the user is not stuck looking at a spinner or a blank screen.

Each request callback in ZoneWirelessDevicePresenter tracks its own state variable: remoteCtrlState, exDevStatusState, zoneConfigState and zoneState. Today the code only reacts when the state is 2, which looks like success. It either assembles the combined wirelessDevices list and calls view.showWirelessDevices, or clears loading and calls loadZoneInfos. A state of 1 appears to mean still loading, and the refresh handling runs whenever the state is not 1. A state of 3, probably the failure case, is not handled. So loading stays true and the view never gets told anything.

I'll add a branch for state 3 in each of the four callbacks that sets loading to false and calls view.showEmptyState. This mirrors the existing success branch rather than adding a central error handler. The refresh-ending check that follows each block already covers state 3, so that part needs no change. One edge case still needs a look: the device-list callbacks combine two requests. If one request fails while the other succeeds, the empty state could be shown and then later replaced by the device list, or the reverse. Tests should drive each callback to state 3 and check two things: that showEmptyState is called and loading is cleared, and that a refresh in progress still ends.